The home screen's binding class uses field names that no longer fit how the home page is organised. Names like ivOne, rcvJiayouba, llyGonggao and vpModules say little about what each view is: the four top menu entries, the cheer, know and net menus, the notice bar, the module pager. It also gives the home fragment no handle on the bar that sits over the header, so the fragment cannot fade that bar's background in as the page scrolls. The binding should expose descriptive names and that bar. Its bound view model and click handler should follow the same naming as the other screens' bindings.

Today FragmentHomeBinding holds one public final field per view with an id in the home layout. The names mostly come straight from the old ids: ivOne through ivFour, tvTitleOne and tvSubTitleOne for the top menu, rcvCommon, rcvInternetHospital, rcvJiayouba and rcvZhiduodian for the menu lists, llyGonggao and tvGonggao for the notice strip, nestedScrollview, rlyBannerParent, tvUserHelp and vpModules. The bindable state is stored as viewModel and handler. The sign-in and forget-password bindings use an m prefix instead: mViewModel, mEventListener, mListener.

I want the field names to say what each view does in the home page's own terms. The four top entries become ivTopMenuFirst to ivTopMenuFourth, with matching tvTopMenuName and tvTopMenuNotes fields. The lists become rvCommonMenu, rvNetMenu, rvCheerMenu and rvKnowMenu, and rcvReging becomes rvReging. The cheer and know header rows become cheerMenuTitle and knowMenuTitle. Then noticeLayout, noticeTextView, patientLayout, noPatientLayout, llyBlackFlag, tvPatientPact, scrollView, headerLayout, tvViewMore and menuPager. Several fields keep their names, such as ivGonggao, llyModules, llyPactname, rlyOne to rlyFour, sbhvBar and tvName. I'm not sweeping every name. The scroll-driven title fade also needs a handle on the bar over the header, so I add a LinearLayout field for it with a short comment on its purpose.

The constructor is the risky part. The concrete Impl class calls it positionally. I keep every existing parameter, its type and its order exactly as they are, and only change which field each one is stored in. The new bar goes in as one extra parameter at the very end. Putting it anywhere else would shift every later argument and silently assign the wrong views. The Impl's super call must pass one more view, and it probably needs the bar's id added to its views-with-ids table at a new slot. The parameter names can stay as they are, since only position matters to callers. _localFieldCount is untouched, and the comment about keeping it equal to the observed field count still applies.

Renaming viewModel and handler to mViewModel and mHandler brings this class in line with the other bindings. It also means the Impl's setViewModel and setHandler, and any expression code reading those fields, probably refer to the unprefixed names and need checking.

Anything outside the binding that reads the old public field names will stop compiling. HomeFragment is the obvious one and probably uses most of them for the top menu, the menu lists, the notice text and the scroll listener, so it needs a pass. So may adapters or helpers given direct references. The layout's ids probably change alongside so that the names stay consistent. That needs a look, together with any other code looking views up by R.id.

A test should inflate the home layout through the binding. It should assert that each renamed field is non-null and is the view with the expected id, especially the top menu quartets, where swapping First and Fourth would be easy to miss. It should assert that the new bar field is non-null and is a LinearLayout. It should also set a view model and a handler and check that getViewModel and getHandler return exactly those objects.